In the live room, viewers can only send plain chat messages from the send-message bar. We also want paid bullet-screen ("danmaku") messages. A viewer should be able to switch the input into bullet mode, and pressing send should then go through the server. The server deducts diamonds and posts the message to the room's chat group, instead of the client sending an ordinary text message itself. An empty input should be refused with the prompt "请输入内容". The input should be cleared only when the server accepts the message, so a failed charge doesn't lose what the user typed.

Today the send button in the room's send-message bar always calls sendTextMsg with the contents of et_send_msg. That path sends the message directly through the IM layer and then clears the field. There is no way to send anything else from this bar. The activity also overrides bsRequestRoomInfoComplete, but it only calls super, so it does nothing. Removing it lets me drop the Video_get_videoResponse import.

A bullet message costs diamonds, so the client must not send it over IM itself. The server has to charge the user and then broadcast to the room's chat group. So I need a toggle in the layout. A CheckBox, cb_pop_msg, looked up next to et_send_msg in the same content view, seems the simplest. The click handler then branches: when the box is checked it calls a new sendPopMsg, otherwise it keeps calling sendTextMsg. Keeping the branch in the click handler leaves sendTextMsg untouched, and subclasses that override it still behave the same. sendPopMsg is protected for the same reason.

sendPopMsg rejects empty text with FToast "请输入内容". Then it calls LiveInterface.requestPopMsg with LiveInfo.get().getRoomId() and the text, using an AppRequestCallback<BaseResponse>. On success I clear et_send_msg only if getActModel().isOk(). A response can come back without the diamond deduction going through, and clearing the field then would discard the user's text. I don't append the message locally. The server posts it to the chat group, so it should reach this client like any other group message, and a local echo would probably show it twice. requestPopMsg and the request it builds still need to be added in LiveInterface. The layout needs the cb_pop_msg view. The IM receive side should be checked to see whether pop messages need their own rendering.

Edge cases. cb_pop_msg is used without a null check inside the click listener. That is fine as long as every layout that has btn_send_msg also has the checkbox, but any variant layout needs checking. Whitespace-only text passes the TextUtils.isEmpty check, as it does in the plain path. A test should pin down a few things. With the box unchecked, the old sendTextMsg path runs. With it checked, the request carries the current room id and the text. Empty input sends no request. The field clears only on an isOk response.